Right now a child on a kids profile can leave it and get back to login or the adult side without anyone checking. Leaving a kids profile should ask for the adult PIN, with the backend checking the PIN. The prompt should be on by default, and a profile's kids settings should be able to turn it off.

The Kids cache already loads the profile's kids settings JSON. It reads the channel id allowlist and the `sports` flag, and it records which profile the cache belongs to. It has nothing about exiting. So I read an `exit_pin` key next to `sports` and expose it through a static accessor, the same way `sportsAllowed()` works. `optBoolean("exit_pin", true)` gives the default. When the key is missing, the prompt stays on, and only an explicit false turns it off. The initial field value is true for the same reason.

In BrowseActivity, `logout()` checks `profileKids()` and `Kids.exitPin()`. When both hold, it shows the shared PIN dialog and posts to the backend's adult-PIN verify endpoint. It only signs out after that call succeeds. Otherwise it toasts the failure. To reuse the 429/403/generic mapping, ProfilesActivity needs it pulled out into a static helper. The test has to pin down that a wrong PIN shows the "wrong PIN" toast and keeps both the activity and the profile. It also has to show that the right PIN clears the session and goes to LoginActivity.